Several activities set up their data or views in a private method called initProgressDialog, though none of these methods touches a progress dialog. MainActivity's equivalent is named initialize2. The misleading names make setup order hard to follow. Each method should be named for what it actually initializes.

In MyCouponsActivity, initProgressDialog creates the UserApi loader, the empty coupon list and the CouponAdapter. Its own comment says these must exist before initViews hands that adapter to the list view. So it is data setup, and the name leads readers to look for a dialog that is not there. The same mismatch appears across the other activities, one of which holds a comment apologising for the name. I am choosing the new name by what each body does. Loaders, lists, adapters or preferences get initData. findViewById-and-listener setup, as in AboutActivity, WebActivity, RecordActivity and GoalWeightActivity, gets initViews. I am not merging these into a shared base-class method, because the bodies differ per activity.

In this file, only the private declaration and the single call in onCreate change. The call still runs after setContentView and before loadCoupons, so behaviour is identical. Comments elsewhere that refer to the old names need updating. In GoalWeightActivity the "despite its name" note goes away. No new test is needed beyond the screens still loading as before.